The drag-repeat logic in IconSlotDragTask is hard to follow. Its conditions are written as ternaries that return boolean literals, and it bumps touchState through a temporary copy of the slot. The task is to make run() read plainly so it is easier to maintain, with the exact same behaviour: the same tick threshold, the same modal suppression and the same 33 ms repost.

Today run() only acts when slot.getState() is 1 and slot.pressed is set, but that check is spelled as "state != 1 ? false : pressed". The modal check is spelled as "modalCnt > 0 ? true : modalPermit". Both are just an AND and an OR, so I'll write them as && and ||. Short-circuiting stays the same: pressed is only read when state is 1, and modalPermit is only read when the modal count is zero. The touchState update goes through a local CIconSlot alias and a temporary i. I'll use a single post-increment on this.slot.touchState into previousState, which keeps the value as it was before the bump.

The comment explains that the threshold uses the pre-increment value, so the check must stay "previousState >= 2". Moving to a pre-increment would shift the drag by one tick. I keep the order: repost first, then increment, then clear pressed, then return early under a modal. A test should pin down that drag() fires on the third tick from zero and that it is skipped when a modal is open or modalPermit is set.